Across the login, registration, password-recovery, ID-card and profile screens, toast calls pass the display duration as a bare literal 0. A reader can't tell what that number means. Callers should name the standard Android short duration instead, so intent is readable and consistent, without changing what users see.

Right now, the successful-login branch of FreeLoginAct's onActivityResult (requestCode 5, resultCode 1) calls initToast("登陆成功", 0). The other screens do the same: SmsRegNew, SmsFindPass, RegNew, RegNewStep2, FindPass, UpdateInfo, VertifySmsCode, IDCardAddOrEdit, IDCardList and StudentConsumeList all pass a raw 0, either to initToast or to HQCHApplication.instance.initToast. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the meaning is hidden.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. The value stays the same, so nothing changes at runtime. I'm not changing the initToast signature or introducing an enum, because that would spread much further for no gain. A reviewer should check that every call site uses the constant, including the ones in files I'm not touching here. No behavioural test is needed beyond confirming that each file compiles and the short-duration toast still appears.